The column width field in the report column width property editor has no border, so it looks unlike the other text fields in the properties view. Property editors also name the "show this value in the controls" hook inconsistently. The field should look like the others, and all editors should share one hook name.

ReportColumnWidthEditor builds its width field with WidgetFactory.createText(group), and that produces a text without a border. The neighbouring controls in the group look framed, so this field stands out. I pass SWT.BORDER through the overload that takes a style. That keeps the change local, and I don't have to change what the factory's default means for every caller. Whether that overload exists in WidgetFactory still needs a quick check.

The editor also overrides updateControls(Object) as its bridge from the untyped value to the typed Pair<Boolean, Length> overload. BasePropertyEditor is settling on applyValue as the single name for this hook. Other editors use setControlValue, setValue, updateControl, updateFields or refresh. So I rename the override to applyValue and keep it delegating to the typed updateControls. The cast stays unchecked, and a wrong value type still fails the same way. A test should check that the base class's applyValue call reaches this editor and fills the width text and unit label. It should also check that the field is created with the border style.